When the meet room page of a host is re-created while he is in the room, for example on a rotation, the bottom bar comes back without his seat to take. The lantaren room page has the same kind of trouble: a listener's re-created page does not show who sits on the seats. A re-created page should show the room just as it stood before, so the host can still take his seat and listeners still see the seated members.

Today joinRoom in LantaRenManager leaves early when it is already in a room with the same chatRoomId. That is right for the connection, since there is no need to leave and rejoin NIM and NERtc for the same room. But a re-created page is a fresh view that never gets the state. It never gets the seats, the bottom bar is never updated, and the meet room page's voice wall voices are never asked for again. So the early return is where the fix belongs. For the same room I keep the connection and hand the new view what the manager already holds: a copy of seats through updateSeats, release() so the meet room page asks for the voice wall's voices again, and updateBottomActions so the host's seat action shows. Leaving and rejoining would also refresh the view, but it would drop the audio and tell the server twice. A join into a different room still leaves the old one first.

The doc comment of joinRoom needs to state this. In the meet room tests I grant RECORD_AUDIO, make Hal host, open the room, wait until seat_action_iv is shown, recreate the page and wait for it again. The lantaren activity test seats Ann and Ben, has Cy enter, and checks after recreate that the seat order still starts with Ann then Ben.